Only mode 2 is meant to use classic Bluetooth, but connect, disconnect and scan send every mode other than 0 or 1 down the classic path. Any other mode value should use BLE. The BLE bridge should also stop crashing on connect or disconnect before its communication layer exists, and should queue outgoing commands even before that layer is ready.

Today `connect`, `disconnectDevice` and `startScan` pick the classic service whenever `mode != 0 && mode != 1`. Any value outside 0–2 therefore lands on `classicService`, which is probably set up only for mode 2. I am flipping the test to `mode == 2` so classic is the explicit case and everything else falls back to BLE. The constructor presumably applies the same API 18 check for every mode but 2, so the `JELLY_BEAN_MR2` guard inside the BLE branch still always holds. I am updating that comment to say "any mode but 2" instead of "0 or 1". I keep the guard itself rather than drop it. The three methods must stay in step, so all three change together.

More calls now reach `BleServiceBridge`, so it has to cope with `communication` still being null. `connectDevice` becomes a no-op in that case, and `disconnectAt` returns false. `sendData` stops skipping the enqueue when `communication` is null, so commands sent early are buffered; the existing clear once the queue goes over 20 still applies. Tests should check that mode 2 takes the classic path and modes 0, 1 and an out-of-range value take BLE. They should also check that connect and disconnect on a bridge with no `communication` neither throw nor report success.